The dossier detail screen shows 0 for the total fee and the total paid, whatever the dossier's fees are, and the dossier id is read from the wrong field of the response. Totals should reflect the actual fees, and the id should be the dossier's own id.

In MyDocumentDetail, getTotalAmount and getTotalPaid loop over documentFees, but each iteration only reads fee.amount or fee.paid and throws the value away, then returns 0. The loop does nothing useful. Any remaining amount computed from these totals is probably wrong too, though getTotalRemain still needs a look. I'll keep a running sum and return it. The ?: 0 suggests amount and paid are nullable Ints, so a null fee counts as zero. An empty or null documentFees list still yields 0.

Separately, id is mapped from "workflowId", so the detail object carries the workflow id, not the dossier's id. I'll map it from "id" instead. Callers that relied on id holding the workflow id would then need another source, so I should check whether anything uses it that way.

Tests should check that the totals are summed over several fees, that null amounts or paid values count as zero, and that id deserializes from "id".